The social history list in the patient view keeps its own hand-typed copy of the keys that the social history form stores its answers under, such as "occupation", "gendiet" and "languagespoken". If the form's key names change, or one is mistyped here, the matching field drops out of the list with no warning. The list should read the same key definitions the form writes with, so the two cannot drift apart. What the list shows, and its order and labels, should stay as they are today.

`SocialHistoryMainListViewHolder` has a static `KEYS` list of twenty string literals. It runs in parallel with the `LABELS` array of string resources, so the key at each position is paired with the label at the same position. The comment above it says these are the keys the social history form writes. But they are copied in by hand, so nothing ties them to what the form actually stores. A key renamed on the form side, or a typo here, would make the matching field stop appearing without any error.

I plan to build the list from the `SOCIAL_HISTORY_*` constants on `NameValuePair`. I expect the form and its model to use those when saving, so the list and the stored data share one definition. One catch is that the constant names do not always match the literals. "gendiet" maps to `SOCIAL_HISTORY_GENERAL_DIET`, "birthplace" to `SOCIAL_HISTORY_BIRTH_PLACE`, and "languagespoken" and "secondarylanguagespoken" to `SOCIAL_HISTORY_FIRST_LANGUAGE` and `SOCIAL_HISTORY_SECOND_LANGUAGE`. I need to check that each constant's value equals the literal it replaces. If any differs, data that is already saved under the old key would stop showing. Order also matters: all twenty entries must stay in the same sequence, or every later key would get the wrong label from `LABELS`. I keep `Arrays.asList` and leave `LABELS` alone.

The `NameValuePair` import probably already exists, but I should confirm it. A test should pin down that each `KEYS` entry equals the string the form persists. It should also check that `KEYS` and `LABELS` have the same length, and that a record saved with every field shows each value next to the right label.